The case-class companions in the game model, such as FinishedListedGame$, extend and return Scala library types under unclear short names: a two-argument function base and a pair type. Anything written against the real Scala library names cannot link to them. They should use the standard names, so the model interoperates with ordinary Scala code and stays readable.

Right now FinishedListedGame$ extends a class referred to as scala.f.h, parameterised over String, PlayerInfo and FinishedListedGame. Its unapply returns an Option of scala.bz holding gameId and winner, and gives None for a null game. Judging by how they are used, h is the two-argument function base and bz is the pair type. Those are AbstractFunction2 and Tuple2 in the standard library. Under the unclear names, any caller expecting Option<Tuple2<String, PlayerInfo>>, or a Function2 with the usual curried and tupled methods, fails to match. I am keeping the behaviour: null still gives None, and the pair keeps constructor order.

Renaming only this file is not enough. The static forwarders on FinishedListedGame (tupled, unapply) expose the same pair type. FinishedGame$, SlotTaken$, DieRolled$ and EmptySlot$ follow the same pattern. PendingGame$ uses the five-argument versions of both types. ListedGameReads builds an anonymous two-argument function. All of them need the same mapping so the signatures agree. Other unclear names, like am and bc, I am leaving for now. A test should check that unapply on a null game gives None and that a real game gives a Tuple2 of (gameId, winner).